The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. `ItemIapInfoBinding` and the other bindings should use the project's normal ID class, so they resolve the same view IDs as the rest of the app and build cleanly.

Today `ItemIapInfoBinding.bind` finds `iv_icon` and `tv_title` through `ViewLookup.findChildViewById` using constants from `R.ViewIds`. It also stores those constants in `id`, so a failure can name the first view that is missing. The other binding classes follow the same pattern. `R.ViewIds` is unclear, and the generated resource class normally exposes view IDs under `R.id`. The fix is to point every lookup, and every assignment to `id`, at `R.id`. I am not going to wrap or alias `R.ViewIds`, because a second name for the same IDs would only hide the mismatch.

The nesting, the null checks and the constructor call stay exactly as they are. The `id` variable still has to track each lookup, so the error path keeps naming the right view. The sibling bindings, including `ContentNavigationLeftBinding`, `ActivitySubscriptionBinding` and `ItemIapProductBinding`, need the same edit, and I still need to grep for any `R.ViewIds` left elsewhere. A test should inflate the layout, check that `bind` returns non-null views, and check that removing `tv_title` makes the failure name that ID.